When the stock movement report opens with a previously saved zoom, restoring that zoom moves the seek bar while its change listener is already attached. That treats the restore as if the user had dragged the bar: the saved zoom is written straight back and the layout is resized twice. Opening the report should only read the saved zoom. The bar should start at that value, or at the centre when nothing is stored, without writing anything. The other report screens with the same zoom bar need the same behaviour.

Today the bar is centred with `setProgress(iMax/2)` before `setOnSeekBarChangeListener`, and the comment there says this keeps the saved zoom from being overwritten. But the cookie value `report_stock_movement_zoom` is read only after the listener is attached. When it isn't -1, `sbZoom.setProgress(iProcess)` runs inside the `if(iProcess!=-1)` block. That call does fire `onProgressChanged`, which, going by its comment, pushes the progress to the static field and to the cookie. So every restore writes the zoom back and sets the layout width from the listener just before the block sets it again.

I'll read the cookie first and close it right away. Then I set the bar to `iProcess` when it isn't -1, or to `iMax/2` otherwise, all before the listener is attached. The later progress call goes away, and the width block is left to compute `iZoom` and the width from `iProcess` as it does now. I could instead ignore non-user changes in the listener or detach it around the restore. But filtering on `fromUser` could change how other programmatic moves behave, and detaching adds noise. Reordering matches what the existing comment already assumes. The -1 sentinel still picks the default width path. A stored value equal to the midpoint is harmless either way.

The same read-after-listener pattern probably exists in the other report activities, so they need the same reordering. A test should pin down three things. With a stored zoom, the bar shows that value and the width matches the formula, and opening the screen does not write the cookie. With no stored zoom, the bar is centred and the default width applies. Dragging afterwards still saves.